The success and failure callbacks in the other-user profile activity branch on raw numeric request commands: 51, 345, 19001, 19002, 300, 301, 15002 and 45047. Nothing in the code says which request each number stands for. That makes the handlers hard to read, easy to break when a command value changes, and hard to cross-reference with the places that send the requests. The dispatch should name each request by the command identifier the project already uses for it. Behaviour must stay exactly the same.

Right now the success callback switches on cmd with bare integer cases. Case 51 builds or updates the ProfileSuperAdapter from profileModel. Case 345 refreshes the fav map. Cases 19001 and 19002 load the first and later pages of the feed and toggle the footer. Case 300 updates follow status after a fan is removed. Case 301 flips the record-push flag. Case 15002 toasts a report success. Case 45047 handles the loaded user profile and sets the title to the nickname. The failure callback also compares cmd against 45047 to choose between the empty page for errCode 310 and the retryable error page. A reader has to guess what each number means from the body of its branch.

The project has a ReqCommand class in com.dallarel.app.command, and it probably already defines these commands as constants the models use when they send requests. I'll import it and replace each literal with the matching constant:
- REQ_SET_USER_FOLLOW for 51
- REQ_GET_USERMAP for 345
- REQ_GET_MY_DYNAMIC for 19001
- REQ_MORE_MY_DYNAMIC for 19002
- REQ_REMOVE_FAN for 300
- REQ_SET_FOLLOW_RECORD_PUSH for 301
- REQ_ABUSE_USER for 15002
- REQ_GET_USER_PROFILE for 45047, both in the switch and in the failure check

Before committing, I need to confirm that each constant really holds the number it replaces. One mapping looks odd: the case for 51 builds the adapter from profile data, yet it is named set-user-follow. I should check that against where the request is issued, not assume it.

I'd rather reuse the shared constants than declare private ones in this activity or add comments beside the literals. A local copy would drift from the sender's value, and comments don't stop it happening. Switching on the sender's own constant keeps both ends tied to one definition. A switch on int also requires each case label to be a compile-time constant. So the ReqCommand fields must be static final ints initialised with constant expressions, or the switch won't compile. That is worth verifying.

The errCode 310 comparison is a server error code, not a request command. I'll leave it as it is, along with its empty-view message. All the branch bodies stay unchanged, including the follow-status arithmetic and the "0" check on recpush. No other files need to change, assuming the constants exist with these values. If one is missing, that is a separate addition to ReqCommand.

Because this only renames labels, a test should pin down that each callback command still reaches the same branch. For example, the profile command sets the title and builds the adapter, and the more-feed command only appends and toggles the footer. A failure on the profile command with errCode 310 should still show the empty view, and any other code should still show the error page. A simple check that each ReqCommand constant equals the old literal would catch a wrong mapping. So would a compile-time duplicate-case error, if two constants happen to share a value.